Our fragments extend several different BaseFragment classes from assorted packages. Each one declares its layout differently: as a property, or as a function with one of several names. We want every fragment on a single shared base with one layout-id contract, so the screens behave consistently and new ones are easy to write.

AllGeneralOffersFragment extends a BaseFragment imported from `base` and overrides a `layoutId` property with LayoutResources.fragment_all_general_offers. Sibling fragments import their BaseFragment from other places, including `fragments`, `pager`, `kb`, `va`, `wa` and others. They expose the layout as `layoutId`, `layoutResId`, `getLayoutRes()` or `getLayoutResId()`. Because of that, there is no single contract to reason about.

I am pointing this fragment at d2.android.apps.wog.ui.base.BaseFragment and overriding getLayoutId() as a function that returns the same resource. That keeps the layout value identical. I could keep the property form and convert everyone to it instead. But most sibling fragments use the property form, and a single function name matches the shared base. The class probably still inflates through its binding in onCreateView, like PrideWalletInfoFragment notes for itself, so the id may not build the view. That still needs a look. Every other fragment has to move in step, or the build breaks. A compile of all subclasses, plus a check that each screen still inflates its own layout, is the main thing to verify.